The handler that turns service reply codes into screen updates on the product result screen calls the wrong actions for many codes. A query failure (code 101) and a missing network (code 113) both reload the captcha image. Codes 102, 103, 105, 107, 116 and 117 trigger unrelated UI such as a remind dialog, the exception layout or a Weibo share. Each code should show its own state: network tip with the query result, query failure, image downloading, empty URL, no network, verify code, and code not relevant. The follow and unfollow toasts should name the product's model. Without this, users see misleading screens after every query.

Right now the switch in ServiceMessageHandler sends many message codes to a method that doesn't match what the code means. Code 102 calls refreshUI and refreshHistory. Code 103 opens a remind dialog, 105 shows the exception layout and 107 loads the product detail. Codes 101 and 113 share one case that reloads the captcha image. Code 116 shares to Weibo and 117 shows the verify code. In the 109 branch, refreshUI runs first. A cached page loads detailHtml through loadHtml and hides infoPanel. Otherwise showProductInfo is filled from productInfo. The dialog layout depends on showWebsiteLink. The follow toasts format the product's name, and the failed-scan record block reads and writes through AppGlobals.

The cause seems to be that the handler is wired to another screen's vocabulary instead of this activity's. The codes stand for query outcomes: network tip plus query result, query failed, image downloading, URL empty, no network, verify code, and a code that isn't relevant. So I'll remap each case to the activity method with the matching meaning. I'll keep the switch shape, the return-versus-break convention and the order of side effects in 109 unchanged. Rewriting the dispatch as a table or a map of callbacks would be a bigger change. The comment at the top already says return and break end handling the same way, so the choice between them doesn't matter here.

Codes 101 and 113 mean different things now, so the fall-through has to go. Code 101 gets its own call ending in break, and 113 gets the no-network call. The comment above them must say this, or it will mislead the next reader. Codes 103 and 101 will both show the query failure. That looks deliberate, since both are failure replies, so I won't merge them. Code 116 takes over the verify code that 117 used to show, and 117 moves to the not-relevant message. That swap is easy to get backwards, so I'll check it twice.

In the 109 branch the cached path still shows productWebView, renders detailHtml into it and hides a panel. The panel to hide is probably productSourceLayout, since the uncached path now fills the source page from sourceHtml rather than a native info panel. Both paths render detailHtml into the same web views as before. The dialog layout keeps its rule: it becomes visible and clickable only when the flag is set, and otherwise it's left alone. The flag is now isPromo, so its comment needs updating too. In the follow and unfollow toasts, only the name is replaced with getModel. The CSS class swapping stays as it is.

Other files now import AppPrefs instead of AppGlobals, so the record block has to move to AppPrefs. I'm assuming AppPrefs offers the same getPhotoBitmap, getScanRecords and addScanRecord; that still needs a look. The dedupe logic stays the same: a new record is added only when the list is empty or the code differs from the record at index 0. I still have to confirm that the activity exposes every method and field this handler now uses: showNetworkTip, showQueryResult, showQueryFail, showImageDownloading, showUrlEmpty, showNoNetwork, showDetailPage, showSourcePage, showCodeNotRelevance, showVerifyCode, productSourceLayout, sourceHtml and isPromo. I also need to confirm that product has getModel.

A test should send each what value through the handler and check which activity method fires. It should check that 101 and 113 now reach different methods, and that 116 and 117 are no longer swapped. For 109, it should cover both values of isCached and both values of isPromo, and check that the dialog layout's visibility is untouched when isPromo is false. The toast text should contain the model. The scan-record path should add on an empty list, skip a code equal to the record at index 0, and add a code that only matches an older record.